The day chart on the step statistics screen is empty: it never shows today's steps. The step service already records a step count for each hour of the current day, but none of it appears. The chart should show one bar for each of the day's 24 hours, each bar holding that hour's recorded steps, with zero for hours that have nothing recorded. The bars should also be drawn in the app's chart color. Right now no real color is set for them, so they would not look right even if they had data.

Right now ChartCustomDay's setup configures the bar chart and its legend, then stops. It never loads any entries, so the day chart comes up empty. Separately, the data-set code builds its gradient Fill from DensityUtils.resolveColor(context, 0) for both the start and the end color. Zero is not a color resource, so the bars get no real color. The step service already stores hourly rows through AppProvider. The data is there; nothing reads it.

My plan is to build the day's data at the end of setup. I start with 24 zero entries, one per hour, so the chart always has a full set of slots and hours without a row still show as zero. Then I query AppProvider.CONTENT_URI. I filter on MODULE equal to AppUtils.MODULE_STEP, the current year in timeOfStep (the column name is unclear, but the year is what it holds), today's DAY_OF_YEAR in timeDayOfYearStep, and isDayStep equal to "0", which picks the hourly rows rather than the daily total. For each row I replace the slot at timeHourOfDayStep with numberOfStep. I pass the finished list to setDayData, the same path the chart already uses. I put the entry at the row's own hour index instead of appending rows, because rows may come back in any order or with gaps. This relies on the stored hours staying within 0 to 23. The query can return a null cursor, so I guard for that, and I close the cursor afterwards. For the color, both ends of the gradient resolve R.color.chart_color, so the fill stays one solid color, as the existing comment describes.

A Robolectric test in StepStatisticActivityTest should save steps for two hours today, for example 120 at hour 3 and 455 at hour 17. It then opens the screen and reads the first data set of the day chart. It should find exactly 24 entries, with those values at x 3 and x 17 and zero everywhere else.